The comment on the Insomnia effect's block-break-speed modifier says the -0.5 is applied once at every amplifier. That misleads anyone tuning the effect, because the game scales the amount by amplifier + 1. The comment should describe how the penalty actually grows with level.

InsomniaMobEffect registers an ADD_VALUE modifier of -0.5 on BLOCK_BREAK_SPEED. The comment above it claims this is flat, so the same half point applies at every amplifier. That is wrong. When the game applies an effect's attribute modifiers, it multiplies the amount by amplifier + 1. The operation being ADD_VALUE only means the value is added, not multiplied against the base. So level I removes 0.5, and each higher level removes proportionally more. Someone reading the old comment could pick amplifiers in commands or loot expecting a constant penalty.

The code is correct as written; only the explanation needs fixing. I'll reword it to say the penalty is per level and is half a point at level I. The same misreading appears in the Radiance, Traumatized and Lonely effects, so those comments get the same correction. Since no behaviour changes, I'm not adding a test here.